The all-apps screen no longer fits the reworked app model. The item class now names its icon field, hidden-app flag and header flag differently, and the application object exposes the home layout as pages rather than groups. Without an update the screen will not build. It must keep prefetching icons, filtering search results, hiding hidden apps and counting launches the same way. Separately, the ad shortcut section is built even when there are no shortcuts, and even while the activity is finishing. That section should appear only when there is something to show and the screen is still alive.

Right now the all-apps activity reads the home layout through `getAppGroups()` on `MyApplication`. It does this in three places: `onCreate`, the removal path in resume where `userAcceptedRemoval` is true, and `incrementLaunchCounter`. From the resulting rows of `AppCell` it reads `AppItem` fields named `iconUrl`, `isHidden`, `isSeparator` and `hiddenInSearch`. The model has been reshaped. `AppItem` now stores its icon as `iconUri`. A hidden app is marked `isHole`, meaning it counts as an empty cell and shows in the hidden-apps view. Header rows are `isCategory`. The application hands out the layout as pages. Probably `getPages()` returns the same row-of-cells structure, since the loops over `ArrayList<AppCell>` rows stay as they are. So this activity mostly needs to move to the new names, with care that each old meaning maps to the right new field.

Icon prefetching is a simple rename. The null-and-empty guard and both `Picasso` fetches switch from `iconUrl` to `iconUri`. Ads still load untransformed, and app icons still load through `RoundedPaletteTransformation` with `corners`. The search filter currently drops hidden items, separators and placeholders before matching the label. In the new model those become `isHole`, `isCategory` and `isPlaceholder`, and the lowercase `contains` match stays as it is.

The build-list condition needs more thought. It keeps an app when it is not `excludedFromAll`, has a non-empty label, has a launch intent, and passes `(showHiddenapps || !appItem.hiddenInSearch)`. The model no longer has a separate hidden-in-search flag, and the hidden state lives in `isHole`. I will gate on `isHole` there, so hidden apps are left out unless `showHiddenapps` is on. The comment above that condition talks about a visible-in-search preference. I should check whether it still describes the behaviour, and reword it if not.

The real bug is in `addShortcuts`. It tests `!shortcuts.isEmpty() || !isFinishing()`. With an empty list and a live activity, that is true, so it goes on to lay out a header row plus a row of fillers with nothing real in it. With a non-empty list on a finishing activity, it also does the work for nothing. The intent is clearly that both conditions must hold, so the test should use `&&`. I considered returning early on an empty list further down, but fixing the condition keeps the guard in one place and also covers the finishing case.

Other parts of the code must line up with this. `MyApplication` has to provide `getPages()`. `BaseViewHolder` is already moving to `label`, `iconUri` and `isAppEntry`, and now records removal through `getPageIndex` and `pendingCellPoint`. I should check that the removal logic in resume still indexes pages and rows the same way `tempRemovedIndex` expects. Any remaining uses of the old field names elsewhere in this class also need a look.

A test should cover four things. Search results never include holes, category headers or placeholders. An app marked `isHole` is missing from the list while `showHiddenapps` is off and present when it is on. No shortcut section is inserted when `AdManager` returns an empty list. `incrementLaunchCounter` bumps every item with the given package across all pages.